The JavaScript bridge that connects web content to the SDK uses type names that no longer say what they are. The app-wide singleton is called an "inspector", the parsed element payload carries a bare "2" suffix, and the per-element callback contract is called a "listener", unlike how the rest of the SDK now names these ideas. Other parts of the codebase are moving to clearer names in the same effort. The bridge should use the same vocabulary so that readers and implementers of its callback contract see one consistent model. Behaviour must stay exactly the same.

The bridge keeps a map from element key to a list of per-element callback objects, typed by its nested interface `ElementListener`. It also keeps plain lists of screen and click listeners. Each `@JavascriptInterface` method for tracking (frame change, visibility change, click, editor action, focus out) builds an `ElementInfo2` from the raw data string and the scroll-parent rect of the weak `WebView`. It then looks up listeners by `getKey()` and fans the event out. `onAppDataLoaded` fetches `AppInspector.getInstance()` to read the app definition's attributes. None of this logic is wrong. The problem is naming: `ElementInfo2` says nothing about being a point-in-time parse of an element's state, and `AppInspector` is really the shared app context.

The codebase is moving to one vocabulary. Elsewhere `AppInspector` becomes `AppContext`, `PromotionScreen` becomes `PromotionStep`, `Walkthrough` becomes `StepPromotion`, `ThemeColors` becomes `DialogTheme`, and the various loggers become `WalkMeLogger`. In this file that means using `AppContext` and `ElementSnapshot` and renaming the nested callback interface to `ElementDescription`. The promotion view already names its variable `elementSnapshot`, and its step config, typed `ElementListener` until now, is retyped to `ElementDescription` in the same effort. That config has `setWebElemDesc`, which the bridge interface does not declare. Whether that is the same type or a separately imported one with the same simple name still needs a look, so I don't assume the two are linked.

I'm doing a pure rename rather than adding aliases or keeping deprecated shims. A deprecated `ElementListener` extending the new interface would leave two names for one idea, and the map's generic type would force casts. Since the other files are renamed together, a clean replacement is simpler. The field `mElementListeners`, the parameter names `elementListener`, and the local `inspector` keep their current spelling. Renaming them would enlarge the change without adding clarity, though a later tidy-up could align them.

Edge cases are mostly about not changing behaviour by accident. The anonymous `ArrayList` subclass in `addElementListener` has to carry the new element type or it won't compile against the map. `removeElementListener` still drops the key once its list hits size zero. The null checks on key and listener stay where they are. The iteration loops keep their differing guards: some check only non-null and others also check `size() > 0`. The editor-action callback keeps its `onEditorAction2` name, because renaming methods would break every implementer for no gain here. All JS-facing method names stay untouched, since the web side calls them by string.

Beyond the other files already being renamed, every implementer of the old nested interface and every caller of `addElementListener`, `removeElementListener` and the `ClickListener` contract must switch types. That probably covers step and promotion classes that register for element tracking. Anything outside the SDK that implements the public nested interface will also break at compile time. That is worth noting in release notes. The imports at the top of the file change from the old two classes to `AppContext` and `ElementSnapshot`; the rest stay.

A test should pin down that dispatch is unchanged. It should register an `ElementDescription` under a key and feed each tracking method a JSON payload whose key matches. It should then assert that the right callback fires once with an `ElementSnapshot` carrying that key, and that a non-matching key fires nothing. It should also check that `getElementListenersCount` goes up on add and back to zero after remove. Finally, it should check that `onElementClicked` passes an `ElementSnapshot` to each `ClickListener`.